The guide screen's coroutine classes, such as the one that hides the hint after a delay, refer to coroutine machinery through short names whose meaning is unclear: rj.i_2, pj.e, hk.e0_2, qj.a_2 and hk.m0_2.a. Readers cannot tell what the code builds on, and it is harder to check against the standard Kotlin coroutine types. These classes should use the standard kotlin and kotlinx coroutine types directly. Timing and behaviour must stay exactly the same: the hint hides after the loaded length, or 1000 ms when nothing is loaded, plus 500 ms.

GuideHintHideDelay is a two-argument suspend lambda written as a class. It extends rj.i_2, takes and returns pj.e as the continuation in its constructor and in create, and casts the scope argument to hk.e0_2 in invoke. In invokeSuspend it reads qj.a_2.COROUTINE_SUSPENDED into a local. In state 0 it works out delayMs from loaded.b(), or uses 1000L when loaded is null, sets label to 1, and calls hk.m0_2.a(delayMs + 500L, this). If that returns the suspended marker, the method returns it. From the super(2, completion) call, the label state machine and the marker name, these probably stand for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the delay function. The short names just hide that.

I will swap each one for its fully qualified standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.DelayKt.delay. I will write them fully qualified rather than add imports. That keeps the edit small and matches how the sibling classes are being changed in the same pass: GuideResetOffsetDelay, DelayedFlagCoroutine, GuideSlideInAnimator and WorkoutSyncTask. Adding local aliases or wrappers would only add another layer of indirection. I will leave fc.a_2.Y1, a1.k1_2 and q9.s_2 alone. What those are is also unclear and belongs to a separate pass.

The flow must not change. The identity check against the suspended marker only works if delay returns that same singleton, so the types have to line up exactly. Label values, the 1000L fallback and the 500L addend stay as they are. The other files in the set, and any callers that build these lambdas with a continuation argument, still need a look to confirm they pass the standard Continuation type. A test should run the lambda on a virtual-time test dispatcher and pin down that the visibility state changes after exactly loaded length plus 500 ms, or 1500 ms when nothing is loaded, and not before.